The SVG text renderer still works on a separate SVG element type, while the renderer, the style parser and the shape converter now pass the unified element node through layout. So text, tspan, tref, SVG font definitions and decoration lines cannot take the nodes the rest of the pipeline hands them. The text path should accept the same element nodes as everything else, with no change in output. Anchoring, font lookup, glyph paths, decoration lines and x/y/dx/dy cursor handling should all work as before. That leaves one element model in the SVG code, not two.

Right now every entry point in the text renderer is typed on SvgElement. That covers renderText, renderPlainText, renderTextWithFont, renderTextAsPaths, renderTextRef, resolveStyle, readPosition, readPositionLength, loadFontDefinitions and the private helpers applyTextAnchor and emitGlyph. The code also builds its own SvgElement instances: a "path" for each glyph in emitGlyph and for each character in renderTextAsPaths, and a "rect" for the decoration line. These go to renderer.renderShape. Meanwhile SvgRenderer's layout, renderElement and applyReference pass ElementNode around, and SvgStyleParser and ShapeConverter take ElementNode too. The text renderer is the piece still speaking the old type, so it cannot sit in the same call chain without conversion.

The simplest fix is to retype every one of these parameters and locals to ElementNode. The bodies call getAttributes(), getParent(), getText(), getTagName() and getChildren(), which are DOM-style names. ElementNode's own accessors are attributes(), parent(), text() and tagName(). I could rewrite every call site in the text and shape code to the short names, but that touches far more lines and risks slips inside dense methods like resolveStyle. Another route is a wrapper that adapts an ElementNode into an SvgElement. That adds an allocation per node and breaks identity when getParent() is walked. Instead I'll give ElementNode thin getAttributes/getParent/getText/getTagName methods that delegate to the existing accessors, and leave the bodies here untouched.

Some things outside this file have to line up, and I still need to check them. ElementNode needs a three-argument constructor taking a tag name, an attribute HashMap and a parent, which may be null. The glyph path and the decoration rect pass null, and renderTextAsPaths passes the text element so that the glyph path inherits from it. ElementNode also needs getChildren(), returning a map whose values are ElementNode, because loadFontDefinitions casts each child. lengthParser.parse and parseWithViewport must accept ElementNode, since readPosition and readPositionLength hand the element to them. renderer.renderShape must take ElementNode for the synthesized shapes.

On edge cases, the trickiest is parent resolution. renderPlainText resolves the style on element.getParent() first and then on the element itself. So getParent() on ElementNode must return the real structural parent, and resolveStyle must cope with whatever a root-level text element gets back there. It probably receives null, and resolveStyle already builds a fresh TextStyle when passed null. The cursor semantics must also survive as they are. readPosition resets x and y to 0 when they are absent, but readPositionLength keeps the current cursor. The decoration rect starts with stroke "none". Which decoration wins is governed by the existing condition, which I am not touching.

Beyond the accessors and constructor on ElementNode, SvgRenderer should implement the render-state interface in place of ElementLayout. ShapeConverter's conversions also move to ElementNode, so the shapes the text code builds reach a renderShape that understands them. Any remaining SvgElement references in other callers need a sweep. Once nothing refers to SvgElement, it can go.

A test should render a text element under a parent that sets font-family and font-size, with text-anchor middle and end. It should assert that the start shifts by half or all of the trimmed width, and that the element's own attributes override the parent's. A second case should declare an SVG font through font-face and glyph children and check one path per glyph plus a decoration rect when one applies. A third should check that tspans without x or y continue from the previous cursor, while those with absolute x or y reset and then add dx or dy.